The column counter in the ColorPalette2 cell-building loop is named `i1`. Nothing in the loop explains the trailing digit, so it reads like leftover noise. Other classes are getting the same cleanup of numbered local names. I want this loop to use a plain name and behave exactly as it does today.

The nested loop walks row `k` and, within each row, uses `i1` as the column counter. It stops once the counter reaches 16, looks up the palette color at `(k << 4) + i1`, builds a `ColorPaletteCell` at the running `x` and row `y`, and stores it in `cells` at that same index. The digit in `i1` means nothing and makes readers look for an `i` or `i2` that probably isn't there. I'm renaming it to `i` instead of restructuring the do/while into a for loop. The structure is awkward, but the goal is a pure rename like the matching cleanups in CalendarTable, CategoryDialog2, ColorSettingsDialog and CategoryListFieldComponent, and a rename keeps review trivial.

Before using `i`, I still need to check the enclosing method for an existing `i` in scope. Java rejects a shadowing local, so the compiler would catch that case. The bound of 16, the index arithmetic and the `x` increment stay untouched. No test should see a behavior difference. An existing check that every `cells` entry gets its palette color would pin that down, and otherwise compiling and opening the palette is enough.